The mob classes are full of casts that do nothing: values cast to the type they already have, whole numbers cast to double before being passed where a double is expected, and registry lookups cast to the type the registry already returns. Compiler and IDE warnings bury the real problems, and every reader has to stop and wonder whether a cast hides some conversion that matters. I want the eagleator file, and the other mob files that share this pattern, free of these redundant casts. Spawning, attributes, drops, sounds and animations must behave exactly as they do now.

Today the eagleator entity casts in several places for no effect. In preInit, the biome lookup from Biome.field_185377_q is cast to Biome. In func_110147_ax, the max-health value is written as (double) 20 and the attack value as (double) 3.0f. func_146068_u builds its ItemStack with (int) (1) and (int) (10). The three sound getters cast each SoundEvent.field_187505_a lookup to SoundEvent. None of these casts changes a value or a type the compiler would not already infer. The registries are probably typed with generics, and the unikitty file's allbiomes signature takes a RegistryNamespaced<ResourceLocation, Biome>, so the lookups already return the right type. The int literals are already ints, and an int argument widens to double on its own.

The fix is to delete the casts and nothing else. I'm not adding helper methods or constants for these values, because that would be a wider refactor than a cleanup needs. The one spot I rewrite instead of just stripping is (double) 3.0f, which becomes the double literal 3.0D. A float literal cast to double reads like a precision trick. 3.0 is exact in both types, so the value is the same and the intent is clearer.

There is one edge case to keep in mind. Removing a numeric cast is harmless only if the target method has no int overload that would get picked instead. func_111128_a and the ItemStack constructor probably each have just one relevant signature, but I'll confirm that before relying on widening. The same check applies in the model code in the other files, where float expressions passed to MathHelper.func_76134_b or assigned to float fields are already float, so their casts go too. The same pattern appears in the unikitty, drFox and cloud-car files and elsewhere, so I'll sweep those at the same time to keep the classes consistent.

Nothing should change at runtime, so a test should pin the observable values. The eagleator should spawn as MONSTER in extreme_hills with weight 1, min 0 and max 1. It should keep movement speed 0.325, max health 20 and attack damage 3.0. It should drop dye metadata 10 and return the same hurt and death sound events. A clean compile with fewer redundant-cast warnings is the other signal.